Tapping a saved work shows only a bare finished or continue confirm. The color detail sheet with its confirms should appear instead. The sheet also does not reliably reopen after its data loads, because the first editor event can be missed. Dismissing the sheet should close it and clear its state. Choosing "continue" or "finished" should open the work in the right mode, and the sheet should go away rather than stay on screen behind the editor. The sheet and its confirms should also match the app's current modal panel, colors and spacing.

Right now `showColorDetailDialog` starts two effects. The first calls `viewModel.load(colorDetail() ?: colorItem)`. The second collects the whole `eventFlow` into a `DialogEventCollector`, which drives the navigator and reopens the sheet. The sheet is a `SheetDialog` with `SheetProperties(SheetPosition.BOTTOM, true)` and the older `SheetBackground`/`sheetCornerRadius()` styling. Dismissing it sets `showDialog` false and calls `viewModel.clear()`. The continue and finished confirms use `ContinueConfirmDialog`/`FinishedConfirmDialog` and only call `continueEditing`/`finishEditing`. Nothing closes the outer dialog after a confirm.

The main problem is ordering. The load effect is launched before the collector, so any event the load sends can arrive before anyone listens. That includes the one that should show the sheet. If `eventFlow` is hot without replay, which is probably the case, that first event is simply lost. I will launch the collector first and the load second. That is probably enough, because effects start in composition order, though I should confirm the collector is subscribed before the load can emit. I will also narrow the collector with `filterIsInstance<EditorAction>()`, since the view model now emits editor actions (show, load, reload, clear, reset) and this collector should only react to those. Loading and clearing go through `handleIntent(LoadData(..., true))` and `handleIntent(Clear.INSTANCE)`, like the view model's other intents. The meaning of the `true` flag in `LoadData` is unclear, and I need to check it before relying on it.

I am moving to `AnimatedModalPanel` with `SwipeSettings(DialogTransitionType.BOTTOM, true)` and `AppTheme`/`AppSpacing` values so the sheet matches the other modals. I am using `rememberShowConfirmDialog` for both confirms because the app host already used it for this pair. After a confirm, `showDialog` is set to false so the sheet does not linger once the view model resets and navigates. The fallback still applies: a null `colorDetail()` falls back to the captured `colorItem`.

Other places must change with this. The app host should stop opening the detail screen straight from its two confirms and instead flip a single `showSheet` state that feeds `showColorDetailDialog({ confirmItem.value }, showSheet)`. The view model has to send the new actions and gain `continueEditing`/`finishEditing`, which reset state and open the detail with "continueDialog" or "finishedDialog". A test should check four things. After a load, the collector receives the show action and the sheet becomes visible. Dismissing the sheet hides the dialog and routes `Clear` to the view model. Each confirm navigates with the matching param and closes the dialog. Events that are not editor actions are ignored by this collector.